ActionRunner still works with the opaque holder type K0_2 and emits a SelectEvent built from holder.a. The rest of the UI now uses the named app.api.Series model. This runner should take a Series and send a Series route built from its id, so it matches its callers and stays readable.

ActionRunner is a Function0 with a kind field that only picks a switch branch. Both branches build a new SelectEvent from holder.a, pass it to callback, and return Unit.INSTANCE. The holder is typed as app.api.K0_2, and it is unclear what that type or its field a means. DelegatingComposable's SeriesDetail path is moving to app.api.Series and CatalogComposablesKt.SeriesCard, and the new CategoryClickAction builds a Category from category.id. So this runner has to accept Series, or the caller that constructs it will no longer type-check.

I will retype the constructor parameter and the holder field to app.api.Series. Both branches will build a new Series route from holder.id. The unqualified Series is probably a route type in this package, separate from app.api.Series, and I still need to check that it exists and takes an id. I could merge the two identical branches the way CategoryClickAction does, but I am keeping the switch so the change stays small. The kind doc comment still holds. Every call site that passes a K0_2 needs updating. A test should confirm that invoking with either kind delivers exactly one Series route carrying holder.id to callback.